SelectShapeCommand still calls the placeholder accessors by their old names, getPlaceholderInfo on ShapeAdapter and getPlaceholderType on SlideIdentity. Those accessors have been renamed elsewhere, so this command is out of step with them. It should use the current names and keep its placeholder-filtering behaviour exactly as it is.

Today the command finds the shape under posX/posY. If that shape is a ShapeAdapter, it reads its SlideIdentity through getPlaceholderInfo. When that identity is non-null, it accepts the shape as targetShape only if the placeholder type is ctrTitle, title, subTitle, body or obj. Any other placeholder leaves targetShape null. A null identity falls to the else branch. Because the adapter and identity types now expose getIdentity and getType, the old calls no longer line up with their API.

I'm doing a straight rename and not adding compatibility aliases on the adapter. Aliases would keep two names for the same thing. The five-way type comparison, the null check and the else branch stay exactly as they are. Other callers of the old accessor names probably need the same update, and I still need to search for them. A test should pin that each of the five types is selected, that some other placeholder type yields null, and that a non-placeholder shape still goes through the else path.